The options sheet code is packed into large files where every section and helper composable is private. Nothing can be reused or exercised in isolation. Transmission rows, clutch handling and section anchoring are written inline in one place and duplicated in spirit elsewhere. I want the engine and transmission sections opened up to the rest of the UI module and built on shared helpers. Parameter names across the option cards should also be consistent. What the user sees and taps should stay as it is. This keeps the sheet maintainable as more sections move into their own files.

Today `EngineOptions` and `TransmissionOptions` are private. `TransmissionOptions` builds its own `TransmissionOptionGroup` with an inline lambda. That lambda checks `display.incline != 0` and a changed kind, and if both hold it routes `changeTransmission` through `model.offerInclineOff`. The clutch card uses an inline `model.tapped { model.changeClutchMode(1) }`, and the custom drive anchor is set inline with `anchor.coordinates = it`. Small helpers for exactly these jobs already exist beside this file: `clutchModeChanged`, `transmissionOptionsContent` and `transmissionSectionPositioned`. So the duplication is the real cause of the mess. I make those helpers internal and call them here instead of repeating the logic. I also make `EngineOptions` and `TransmissionOptions` internal so other files in the module can place them.

Two call shapes follow renamed signatures. `stringResourceLatinDigits` now gets its format arguments as `arrayOf(pass.amount)`. The chips description is passed as `accessibility` rather than `description`. Every other caller of those two APIs needs the same adjustment, and that still needs checking. `transmissionSectionPositioned` writes `anchor.section`, so `SheetSectionAnchor` must expose that property, which also needs a look. The clutch helper still always passes 1, as the inline code did.

The edge case I must not lose is the incline. The shared `transmissionOptionsContent` calls `model.changeTransmission(descriptor.id)` directly inside `tapped`. It has no `offerInclineOff` step. Before switching over, I need to confirm where that prompt will live, or carry the check into the shared content, so changing kind with the incline on still asks first. A test should pin down three things. Picking another transmission with a nonzero incline offers to turn it off. The clutch card sets mode 1. A running engine pass shows its hours or minutes text ahead of the active-use label.